Pie chart slice labels disappear when the label position is given in lower or mixed case, such as "inside". The setter accepts such a value, but nothing is drawn. Any casing of INSIDE, OUTSIDE, MARGIN or BESTFIT should draw the same labels as the upper-case form.

In SliceRenderer, the label-drawing branch compares labelPosition with exact equals against "INSIDE", "OUTSIDE", "MARGIN" and "BESTFIT". A value like "inside" matches none of them, so the chain falls through and no labels are drawn, with no error. The setter probably stores the string exactly as given. The preceding branch, which draws inside labels for pie groups, is a separate case and keeps its condition.

I could upper-case the value inside setLabelPosition. But other code may read the stored value back and expect it unchanged, so I'd have to check those callers first. Switching these four comparisons to equalsIgnoreCase is local and keeps the dispatch in one place. Unknown values still draw nothing, as before. A test should render one pie with "INSIDE" and again with "inside" into same-sized images and assert that the pixels are identical.